Pressing a hardware Enter key in the search results keyword field runs the search twice, so each result shows up twice in the list. One Enter press should run exactly one search, and the test should cover a real key press, not only the IME send action.

The editor action listener in SearchResultActivity treats any event whose key code is KEYCODE_ENTER as a request to search. A physical Enter delivers both ACTION_DOWN and ACTION_UP, so the callback fires once for each, and the search runs twice. The fix is to act only on ACTION_DOWN and return true for any other action, so the key-up event is consumed and does nothing. I keep the null-event path unchanged because IME_ACTION_SEND arrives with no event. Filtering on the key-down rather than on the key-up also fits the existing "consumed" behaviour for blank input.

The test in BrowseTest has to simulate a real key press. It dispatches a down and an up KeyEvent for Enter instead of calling onEditorAction. Once the results show up, it calls settle() so a late second search would have time to land. Then it asserts that exactly one row starts with "玉龙雪山徒步两日". The KeyEvent import has to be added.